After acting on an order from the my-orders screen (for example confirming use of a paid home-service order), the list does not reliably reload the way a pull-to-refresh does, so the status can look stale. The list should reload fully and show the updated status in the same tab.

In MyOrderActivity, the success callbacks for the order actions show the server's msg as a toast and then call myorder(false, shopatt). That call differs from a normal refresh. I suspect the false argument and the shopatt value do not reset the list state the way onRefresh() does, so after an action the list may keep old rows, add duplicate ones, or load a different set of orders. Calling onRefresh() from each of these callbacks sends every action through the same path a manual refresh uses. That path already resets the list, and I'd rather not rebuild that logic inside each callback.

The payment test should cover the full flow. After markPaid, it taps the rel_6 tab and waits until the list has exactly three rows with row 1 showing "已支付". It then taps "确认使用" on that row and waits for the "已确认使用" toast. Finally it waits until the list again has three rows and row 1 shows "已完成". The exact count guards against duplicate or leftover rows. The status text checks confirm that the reload really reflects the action.